The view holder setters in the room and leaderboard adapters are hard to read. Almost every setter takes a parameter called `roomName` and stores its view in a local called `batchName`, even when it sets a picture URL, a description, a creator name, a view count, a position or points. I want each parameter and local named for what it holds, so the binding code reads correctly and is harder to misuse. Behaviour should not change.

In PopularAdapter's view holder, `setPic`, `setDesc`, `setUserName` and `setRoomView` all take a `String roomName`. Every text setter finds its TextView into a local named `batchName`. Only `setRoomName` actually receives a room name. The setters work, since each finds the right view id (`roomDescription`, `roomCreatorRoom`, `roomViews`, `imageView`) and passes the argument through. The misleading names probably come from copying one setter into the next. Someone reading `setDesc(String roomName)` could easily think the caller is passing the wrong field. The same names appear in RecommendedAdapter, FreeRoomAdapter and LeaderBoardAdapter, so I'll clean them up together to keep the adapters consistent.

This is a rename only. Method names, signatures by type, view ids and the Picasso calls stay as they are. PopularAdapter keeps its `material_blue_grey_background` placeholder, and RecommendedAdapter still loads without one. Callers bind by position, not by parameter name, so no call sites need changes. I'll still check the `onBindViewHolder` methods to confirm the arguments match the setter they're passed to. I'll name each parameter after its content (`picUrl`, `desc`, `userName`, `views`) and give each TextView local a matching name (`roomNameView`, `descView`, `userNameView`, `roomViews`). This avoids the local shadowing or clashing with the parameter. No new test is needed. A quick check that each row still shows the same picture, name, description, creator and view count is enough.